The notes screen has several small defects that together make it unreliable. The entity-fields JSON it builds is malformed. Links inside the notes web view are loaded even when they should be handled elsewhere. Languages and resource groups pile up duplicate entries across reloads. A notes read is counted twice for super courses. The next-activity event can be posted with nothing in it. The permission request's result does not reach the screen. A delayed auto-open can still run after the view is gone. Each of these should behave correctly without changing anything else on the screen.

There are a handful of independent faults in this fragment, and I want to fix each at its source rather than paper over them. The simplest is `entityFieldsJson()`. The string has no comma between `"basicClassInfo":1` and `"sectionInfo":1`, so it is not valid JSON. Whatever parses it on the other end probably rejects it or misreads the fields. Inserting the comma is the whole fix.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` unconditionally before it inspects the URL. That defeats the purpose of the return value: a URL that should be handed to the downloader, such as anything containing ".pdf", still gets loaded in the view first. A URL for which the method returns false gets loaded twice, once by that call and once by the WebView's own navigation. I am dropping the call and letting the return value alone decide, updating the comment to match. The PDF branch, which passes the URL to the downloader under "notes", keeps working as before.

Two lists grow across calls. `updateLanguages` appends to `languages` on every invocation, so a repeated module load duplicates every language; clearing before `addAll` rebuilds it cleanly. In the resource-grouping code, `resourceUrls` is created once outside the `forEach`. As a result, every element of `resourceUrlGroups` is the same growing list, and later groups contain earlier groups' resources. Moving the allocation inside the loop gives each group its own list. The alternative of copying the list when adding it to `resourceUrlGroups` would also work, but a fresh list per iteration is plainer.

For tracking in `handleModuleSuccess`, a super course (`isDalteVia`) calls `trackNotesRead()` up front. Then, whenever `sourceType` is not "galveVan", the else branch calls it again. Changing that else to `else if (!isDalteVia)` means the read is tracked exactly once. The galveVan path still calls `trackGalveVanNotesRead()` as it does now. A test should cover all four combinations of `isDalteVia` and galveVan source and count the `trackNotesRead` calls, which should be one, or zero only for a non-super galveVan source.

The next-activity code currently wraps the event in `classId?.let`, which yields null when `classId` is null. It then passes that null straight to `EventBus.getDefault().post`, which probably throws or at least posts nothing meaningful. I am moving the `post` inside the `let` so nothing is posted without a class id, while `openNextActivity` still runs either way. The storage permission request uses `ActivityCompat.requestPermissions(requireActivity(), …)`, which routes the result to the activity. Calling the fragment's own `requestPermissions` with the same array and request code 1000 sends the result to the fragment. I should check that the fragment's `onRequestPermissionsResult` handles code 1000, and note that this API is deprecated, though it fits the existing flow.

Finally, the single-external-resource auto-open launches on `CoroutineScope(Dispatchers.Main)`, an unowned scope. If the user leaves during the 200 ms delay, `openExternalResource` still runs against a dead view. Using `viewLifecycleOwner.lifecycleScope` cancels it with the view. This block runs from view-bound code, so `viewLifecycleOwner` should be available there, but I'll confirm it is not reached before `onCreateView`. The other tests should pin down that `languages` has no duplicates after two loads, that groups are disjoint, and that the fields string parses as JSON.